On the matter list screen, when I pull to refresh and the result comes back with no matters, the empty view appears but the refresh spinner keeps spinning forever. It should stop once the refresh finishes, whether or not any matters come back.

The swipe-to-refresh listener re-runs the presenter update. The comment on it says updateMatterList is what stops the spinner afterwards, so only the non-empty path turns refreshing off. When the presenter ends in showEmptyUI, that method only switches mViewAnimator to child 1. Nothing calls setRefreshing(false) on mSwipeRefreshLayout, so the indicator stays up.

The fix that fits the existing design is to have showEmptyUI end the refresh too, matching what updateMatterList does. I considered stopping the spinner in the presenter or in the listener, but the view already owns this in updateMatterList, and the listener can't know when the async update completes. Calling setRefreshing(false) when no refresh is running should do nothing, so showing the empty UI on first load is harmless. I'll update the listener comment to name both paths. A test should pull to refresh with an empty result and check that isRefreshing() is false and the empty child is displayed.